The MT report distributor decides what kind of queued record it is handling by comparing the first integer of the buffer against bare numbers (16908297 for MT reports, 16908329 for DLR reports). Nobody can tell what these mean without looking them up, and a typo would go unnoticed. Each check should state which PDU type it means by a readable name, with no change in behaviour.

In MTDistributor, each queued buffer is dispatched by reading an int at offset 0. If it equals 16908297, the buffer is decoded into pMtReportReq as an MT report. If it equals 16908329, it goes into pDlrReportReq as a DLR report. Only the Korean comments hint at what those numbers are. The same values are hard-coded in the MT report receiver and the report copy tool, so they could drift apart. I am moving the codebase onto the named PDU-type constants in ib.pdu.emma.PduConst. Here that means importing PduConst and comparing against PT_EMMA_MT_REPORT_REQ and PT_EMMA_DLR_REPORT_REQ.

I am using the shared constant class rather than private static finals in this class, because other files check the same codes. A per-file copy would keep the duplication. The constants must hold exactly 16908297 and 16908329, since the queue bytes already on disk and the wire format do not change. Everything else stays as it is: the offsets read, the order of the branches, and what happens in the fallthrough case. A test should build buffers headed by each type and confirm that each reaches the right decoder.